The app-type checks compare against the bare string literals "stu" and "tea". These literals are repeated across files, and one typo or value change can quietly break the student/teacher branching. Every comparison should use one shared definition of the two app-type values.

Today AppTypeManager.isStudent and isTeacher call "stu".equals(mAppType) and "tea".equals(mAppType). The same literals show up elsewhere, for example the status bar colour choice in BookRatingPublishActivity and the setAPPType call in StarApplication. Nothing ties these copies together, so a misspelt value would just make a check return false and no error would appear. I'll move the comparisons to APPType.STU and APPType.TEA from com.app.base.bean.common. I keep the constant-first equals, so a null mAppType still gives false in both methods. The class comment is updated to name the constants.

The constants have to hold exactly "stu" and "tea". Some code still writes the raw string, such as AppType.app_type and WXPayConfig's setAppType in StarApplication, and those stay literals for now. A test should check that isStudent and isTeacher return the same results as before for "stu", "tea", another value and null.